StoreDownloadTest borrows its host activity from the payment-site test class, so the store download test depends on another test's internals and breaks or drags in unrelated code whenever that test changes or goes away. It should use a shared, neutral test host instead.

Right now the test builds its activity with Robolectric from PaymentSiteTest.Host, and that is the only reason it imports PaymentSiteTest. The host is just a container for SiteLauncher.open with PaymentSite, after which the test casts host.getSiteManager() to MaterialStorePage. Tying one test class to a nested type in another is fragile. The better home is a common support class, StartTestSupport.Host, which is meant for exactly this job of launching sites in tests. I switch to it and drop the PaymentSiteTest import.

I assume StartTestSupport.Host behaves like the old host: it sets up through buildActivity().setup() and exposes getSiteManager() as the current page. That still needs a look, because the cast to MaterialStorePage depends on it. The rest of the test should stay the same, including the theme setup, the saveItem assertion and finding the RecyclerView through TextOnPhotoTest.find. The store should still open on the payment site and list the saved theme.